When WeChat login fails while exchanging the auth code for a token, the loading dialog stays up and the caller never hears back, so the login screen appears to hang. Any failure should close the dialog and report a failure result. A missing user-info response should also still let the login finish.

The token-fetch runnable catches ConnectTimeoutException and RpcException and only prints the stack trace. The handler that parses the token response only goes on, by setting account.openid and starting fetchUserInfoTask, when the expected fields are there. A missing field, a JSONException, or a null or failed response just falls through silently. Every one of these paths leaves loadingDialog showing and never calls sendResultCode, so whoever started the login waits forever. I'll add one small helper that dismisses loadingDialog if it is non-null and sends -1. I'll call it from each exception catch and from the missing else branches, so every failure ends the same way and no path is left out.

The user-info handler also has an outer condition whose else branch does nothing. In that case I'll call login("1", activity) anyway, since the token and openid are already in hand. A test should force a timeout, a malformed JSON body and an empty response, and check each time that the dialog is dismissed and -1 is delivered exactly once.